The content pack installer decides whether a Graylog version constraint is met by comparing major, minor and patch through its own helper. That duplicates version ordering the version type already offers. It should use that shared ordering instead, so there is one source of truth.

In IlluminateContentPackInstaller, isMet treats a GraylogVersionConstraint as satisfied when its required version is null or not newer than Version.CURRENT_CLASSPATH. The ordering comes from a private compare helper that checks major, then minor, then patch. That is hand-rolled ordering sitting next to a version object that can already be compared. It also quietly ignores anything past patch, such as pre-release or build parts, which the underlying version's own compareTo probably does take into account. I am already removing other dead or duplicated bits elsewhere, so this helper goes too.

I will compare required.getVersion() against Version.CURRENT_CLASSPATH.getVersion() with compareTo and keep the same "<= 0" sense. The null check on required stays ahead of it, and non-version constraints still return false. I could have reimplemented the missing suffix handling, but delegating is simpler. One thing to check is how a pre-release current version now compares against a plain release requirement, because that result may differ from before. A test should pin these cases: an equal version is met, a newer patch is not met, a null required version is met, and the pre-release case behaves as intended.